The bracelet settings screen reads the current user through a `userStore` reference. This is out of step with the shared user accessor that the other wrist screens are moving to. Either the screen should load the user's id from that shared accessor when it opens and when a refresh broadcast arrives, matching the others. The camera shortcut must also keep working with the permission requester, which now emits a result object instead of a plain boolean.

Right now `BraceletSettingActivity` calls `presenterLazy.value.loadUser(userStore.user!!.userId)` in two places. One is at the end of setup, after the RecyclerView gets its adapter. The other is in the broadcast receiver when the intent action matches `refreshAction`. The sibling wrist activities now read the user through `UserManager.instance`. That covers the sleep detail, active statistics and active detail screens, and `WristService` uses it too. So I'll import `com.torravel.foreign.user.model.UserManager` and switch both calls to `UserManager.instance.user!!.userId`. I'm keeping the `!!`, so this screen still fails fast when no user is loaded, as it does today. I'm not moving to the nullable `currentUser?.userId` form that the sleep detail and active statistics screens use. Whether `loadUser` could accept a null id still needs a look before anyone changes that.

The camera branch subscribes to `PermissionHelper.PermissionRequester.request(this, this, "android.permission.CAMERA")` and tests the emitted value directly as a boolean. Probably the emission is now a result type, so the check becomes `it.granted()`, and I'll confirm that name against the helper. A denial still falls through to `PermissionHelper.showRationale`. A test should pin three things. Opening the screen and sending `refreshAction` both call `loadUser` with the id from `UserManager`. An intent with "key_is_connect" still reaches `setConnected`. A granted camera permission launches `CameraActivity`, and a denied one shows the rationale.